Every lock screen offers the same "要重新连接么？ / 未连接到门锁" prompt when no lock channel exists. The reconnect action behind it, though, is defined more than once, in separate packages. Screens should share one reconnect action so the behaviour stays consistent and is maintained in one place.

When the channel is missing, AddPwdAct's showActionDialog callback calls keyui.ReconnectLockAction.INSTANCE. ShowLogAct, LockParameAct, StayDetectionAct, LockVersionAct and BrimeLixSetAct use app.lock.ReconnectLockAction instead. Two singletons for one user action is duplication, and the copies can drift apart. I'm moving all callers to a single app.base.ReconnectAction. It lives next to BaseActivity, which owns the dialog, so the action is no longer tied to one feature package like keyui or app.lock. Only the import and the referenced name change at each site, and the dialog text stays as it is.

The new INSTANCE has to keep the old calling shapes. AddPwdAct, StayDetectionAct and others wrap it in a lambda and call invoke(). ShowLogAct calls it with operator syntax. LockParameAct passes INSTANCE directly as the dialog callback, so it must still fit that parameter as a no-argument function. Its reconnect behaviour should match what the old object did, and I need to check whether the keyui and app.lock copies actually differed. Other screens outside these files probably reference the old names too. I'll update them before deleting the old classes. A test should confirm that, with no channel, confirming the dialog on each screen triggers a reconnect.